When a product opens from the catalogue, its details page shows the description of the campaign's prize rather than the product's own text. The details page should show the product's own description, because a shopper looking at a product should read about that product.

Today productCatalogue picks the first live campaign from backend.idealz.campaigns, taps its image in the product list, and checks that ProductDetailsActivity shows c_productName and c_description. That pins down the wrong behaviour: c_description belongs to the campaign's prize. The product's own text is in c_baseDescription, which is what product_details_desc_text_view should show. So the fix lies in whatever fills the details screen. It probably reads the description through campaign-level data, and it needs a look to see where the field is chosen.

The test should compare the description view against c_baseDescription, with a short comment saying it is the product's own text and not the prize's. The docstring should say the same. The name check stays as it is. Backend fixtures probably need c_baseDescription to differ from c_description, otherwise the assertion can't tell the two apart. That is worth checking.